The chat screen has no test showing that pulling down loads earlier messages, and writing one means copying the finger-pull-to-refresh gesture a third time. DynamicDoryFragmentTest and RecommendDoryFragmentTest each keep a private copy of that gesture, with different coordinates. One shared pull-down gesture is wanted, so that every screen's refresh test drives its list the same way and the chat history can be tested too.

In DynamicDoryFragmentTest, a private pullDown sends ACTION_DOWN and then ACTION_MOVE events at y 0, 40, 400 and 800, 20 ms apart, at x 10. It ends with ACTION_UP at 800 after 100 ms. RecommendDoryFragmentTest has its own copy that moves from 10 to 210 at x 100. I want a third caller, a ChitChatDoryActivityTest case that pulls refreshLayoutChat to fetch the page before the newest 30 messages. Rather than paste the gesture again, I am moving it into DoryTestSupport as a public static pullDown. That class already holds idleUntil and shownTexts, so it is where shared helpers belong.

I am keeping the dynamic feed's longer 800 px pull, not the recommend test's 200 px one. A longer drag should pass any refresh trigger distance, although I still need to confirm that the recommend test's assertion that reRefreshLayout.isRefreshing() is true right after the pull still holds with it. Here the call site becomes DoryTestSupport.pullDown, and the now-unused SystemClock and MotionEvent imports go away. The helper itself stays unchanged, so the existing assertions on pageId "0" and "post 34" still pin the behaviour.